The content-action wiring in LiveFragment runs through a generic `observer(...)` helper. From the call site you cannot tell which dialog each stream opens: the sign-in prompt, the content report or the share sheet. The user-action wiring is called through `observe(this)` here, while other fragments use `bind(this)`. I want each content-action stream handled by something whose name says what it does, and one consistent call for user-action observation, so these screens are easier to read and maintain.

Today LiveFragment calls `UserActionObserver(userActionViewModel).observe(this)` against the fragment itself. It then takes `hideOnUserStayPauseFragmentManager()` and attaches three observers to `contentActionViewModel` on the view lifecycle. All three come from the same overloaded `observer(...)` factory: doneEvents and shareEvents pass only the fragment manager, and contentIdCountEvents also passes the action view model. Which handler runs is decided by overload resolution, so the meaning is hidden. That is the real problem. The same fragment manager and lifecycle owner should stay exactly as they are, since dismissTextInputDialog looks the dialog up in that manager.

I'm giving each stream a named observer class. The done-event observer opens the sign-in dialog with a null referrer. The count-event observer opens the content report dialog and submits through ReportContentInvoker, so it still needs the view model. The share-event observer shows ShareDialogFragment. I also want a shared `observeContentActionViewModel` helper that wires all three in one place for other fragments. In LiveFragment I keep the explicit three lines, because the comments about the manager matter there. On the user-action side, the call name isn't uniform: LiveFragment, BlockUserListNavDestFragment and ScheduleListFragment call `observe(this)` while RecommendUserListNavDestFragment calls `bind(this)`. All four switch to `observeViewModel(this)`, and the method on UserActionObserver takes that name. Any other callers probably need the same rename.

A test should check that each stream opens the right dialog on the same manager. Sign-in should get a null referrer and the report dialog should get `ReportCategory.CONTENT`. Observers should also stop when the view is destroyed.